The launch helpers in `coroutine.launch`, including `startUndispatched`, are typed against unclear one- and two-letter classes such as `d_2`, `p_2` and `g_2`. Their meaning cannot be read from the code. Callers also cannot pass an ordinary Kotlin suspend lambda or a standard `Continuation` without going through those types, and tests have to implement them by hand.

These helpers should use the standard Kotlin coroutine types, with proper generics for receiver and result. Their behaviour must stay exactly the same:

- thread context is restored even when the block throws,
- a failure is delivered to the completion,
- nothing is resumed when the block suspends.

Today `startUndispatched` works in these steps:

- It wraps the completion through `g_2.a` and reads the completion's context.
- It swaps in thread-local state with `D_2.c` and invokes the block through an arity check `v_2.b(block, 2)` and `.g(receiver, completion2)`.
- It restores the state with `D_2.a` in a finally block.
- If the block throws, it resumes the completion with a failure built from `m_2.a(th)` and returns.
- If the result is not the marker from `Q3.b_2.c()`, it resumes with the result passed through `l_2.a`.

The logic is sound, but nothing about these names says what they are. The signature takes a raw `p_2` and `Object`, so there is no type link between receiver, block and completion.

I want to map each call to its standard counterpart and leave the control flow alone:

- `g_2.a` becomes `DebugProbesKt.probeCoroutineCreated`.
- `D_2.c` and `D_2.a` become `ThreadContextKt.updateThreadContext` and `restoreThreadContext`.
- The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity` before invoking a `Function2`.
- The failure path uses `ResultKt.createFailure`.
- The suspension marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I avoid adding my own adapter layer over the old types, because the point is to remove the opaque vocabulary rather than hide it. The success path hands the raw result straight to `resumeWith`. On the JVM a successful `Result` is the bare value, so the old `l_2.a` wrapping was probably just that identity step; I still need to confirm this. The generic signature `<R, T>` ties the receiver to the block's first parameter and the completion to its result type.

Edge cases that must survive:

- The finally block must run before the failure is reported.
- A throw must lead to exactly one failure resume and no second resume.
- A suspended result must leave the completion untouched.

`CoroutineStartKt` and `CoroutineStartTest` need the same translation so the package stays consistent. A test for this function should check:

- a plain value arrives unchanged,
- a throw arrives as `Result.Failure` carrying the same exception,
- returning the suspended marker produces no resume.